The Fragment lifecycle hooks that LifecycleDispatcher depends on never go through ReflectiveHook, the backend meant to drive a method-hooking framework's host class. MethodHooks carries its own inline backend that always reports itself installed and available, even before the SDK has set anything up, so the reflective path goes unexercised. I want hooking set up during SDK set-up through ReflectiveHook, taking into account whether a debugger is attached. Before that set-up, hooks should report unavailable. The fragment lifecycle should then still reach the view-event listeners in the usual order.

Right now MethodHooks.backend is a static anonymous HookBackend. Its install returns true, its hook adds the method index to the hooked set or removes it, and its isAvailable always returns true. That means isAvailable is true from class load, and ReflectiveHook, the backend written for a real host class, is never used. Whatever the LifecycleSource reports to call() for hooked indices works only because this inline backend fills the set directly.

I'll make backend a volatile field that starts out null and add install(AppContext). It builds a ReflectiveHook with MethodHooks.class as the host and the given context, and calls its install with Debug.isDebuggerConnected(). It keeps the backend only when that returns true. The field is volatile because set-up and the lifecycle callbacks probably run on different threads. isAvailable reads the field once and returns false while it is null. The alternative would be to keep the inline backend and swap in ReflectiveHook only in production, but then the reflective calls would stay untested. Pointing ReflectiveHook at MethodHooks itself puts that code on the tested path.

With MethodHooks as the host class, it needs the entry points ReflectiveHook calls reflectively. hookMethod takes the declaring class, a method id, the method object and the method index, and records the index in hooked. checkHook resolves the class by name and returns a Boolean telling whether it declares a method with that name. I still need to check that these names and parameter types match exactly what ReflectiveHook looks up, or its install will fail and leave nothing hooked. Removing a hook no longer has a path through this class, so I need to check how ReflectiveHook handles unhooking. Set-up code has to call MethodHooks.install before LifecycleSource.create. Anything that assigned backend or assumed it was non-null needs a look.

A test should mirror set-up: call MethodHooks.install with an AppContext, then LifecycleSource.create, attach a listener, and run an activity that hosts a fragment through setup, pause, stop and destroy. The test then asserts the exact order: attached to the activity, view attached, resumed, paused, detached.